In AppDetails, every call to getInstalledApps appends all installed packages to the shared res list again without clearing it. Calling it twice returns each app twice. Each call should return every installed package exactly once, so repeated listings and refreshes stay correct.

At present getInstalledApps reads the package list from the activity's PackageManager and fills the res field, which is shared across calls. Nothing ever resets res, so each call adds every package on top of the previous results. The class comment even describes this duplicate-growing behaviour. The app_labels array, by contrast, is already reallocated per call to match packs.size(). So res should be reset the same way, at the start of the method before anything is added.

I prefer assigning a new ArrayList over calling res.clear(). A caller may still hold the list returned earlier, and clearing would empty that list under its feet. The class comment needs rewording to match the new behaviour. Whether other methods read res after the call probably still needs a look, but they would see the latest listing. A test should call getInstalledApps twice and check that the second result has the same size as the first, with no duplicate entries.